Opening a product list from a recent search, a category click or a product-list category link ignores the requested list type and layout flag. The hybrid scheme handler never sees the values the callers attach to the view. Callers and handler need to use the same tag keys so the chosen list type and flag take effect.

HybridSchemeManager reads the golistproduct parameters from the view under R.id.cmd_golistproduct_showImage_tag and R.id.cmd_golistProduct_index_tag. It reads gocategory's group index under R.id.cmd_category_tag. The callers set their data under unrelated keys. RecentSearchManager uses viewTag and viewExtra, and the others use productListTypeTag, category_detail_popular_shop_click, tab_index_key, KEY_MENU_DEFAULT and category_detail_group_index_tag. So getTag returns null and the handler falls back to the bare command. I'll have the callers write to the keys the handler reads, instead of teaching the handler many aliases. The handler's keys are the single place that defines the contract.

In RecentSearchManager the throwaway view gets the list type under the showImage key and true under the index key, the same pairing CategoryFragment's popular-shop path uses. The same key fix goes into CategoryFragment, ProductListAdapter and ProductListFragment. The handler should also tolerate a null view. A test should check that a recent-search navigation reaches golistproduct with the default list type and the true flag applied.